The throttle tutorial prompt still works with the player's old "speed factor" value. Throttle is now the single concept the player object exposes for this. Both the prompt's completion check and its forced fallback should use the player's throttle, so the tutorial waits on the same value the player actually flies with.

Today ThrottlePrompt does two things with the player. Once ticks exceeds threshold, it forces setSpeedFactor(1f). To decide it is satisfied, it requires four things: the player is non-null, the player is alive, getSpeedFactor() is above 0.99f, and hasPendingLaunch() is false. The tick task now sets the starting value through setThrottle(0.4f). So the value the prompt reads and forces should be the throttle, the same value the tick task sets. I'm switching both calls to setThrottle and getThrottle. I'm not adding a compatibility shim. A second name for the same value is what lets the prompt and the tick task drift apart.

The null check, the alive check, the pending-launch check and the 0.99f threshold all stay as they are. Other callers of the speed-factor methods probably exist elsewhere, and I still need to go through them. A test should put the throttle at 0.4f and confirm the prompt is not satisfied. It should then advance ticks past threshold and confirm the throttle is forced to 1 and the check passes, unless a launch is still pending.